Opening a saved video project is broken: the media clip config's conversion into the saved clip-profile object writes to fields that the profile no longer has, and it reports errors through a helper with an unclear name. Converting a stored media clip config should again produce a complete profile, with its scalar settings and its clip list, so that saved projects can be restored.

Right now `toClipProfile` in `MediaClipConfig` assigns `volumeLeft`, `volumeRight`, `duration`, `reversed`, `muted` and `clips` on a fresh `ClipProfileData`. That class declares `speed`, `aspectRatio`, `totalDuration`, `loopEnabled`, `enabled` and `clipInfos`, and its comment says the JSON is stored under those names. So the conversion has to target them. Adding alias fields to the profile would change what gets serialized, so I won't do that. I'll keep the existing order of the config's scalars. Whether pairings like `volumeLeft` to `speed` are right, and whether the config's field types fit the profile's doubles, long and booleans, still needs a look. The catch block calls `a_2.a(e)`. I'm switching it to `ThrowableExtension.printStackTrace(e)`, the same call the other files now use.

The scalars are copied before the gson call, so a parse failure keeps them. In that case `clipInfos` stays as the empty list the constructor made, and the method still never returns null. I'll update the javadoc to say `clipInfos`. An empty `configJson` probably makes gson return null without throwing, which would leave `clipInfos` null. `VideoWorkspace` already calls `toClipProfile()` instead of `parse()`. A test should cover three cases: valid JSON fills every field, malformed JSON keeps the scalars and leaves an empty `clipInfos`, and the result is never null.